On the post search screen, pulling down on the results does nothing useful: there is no way to refresh the current search without retyping and resubmitting it. A pull on the results should run the last keyword search again and then stop the refresh indicator.

Today the screen sets up resultRecyclerView with an HBBAdapter, but refreshLayout has no refresh listener. The search method gets the keyword only as a parameter and forgets it after building the request map, which carries "type" "5" and the student id. So a pull has nothing to act on. I'll keep the last searched keyword in a field, assigned inside search right after the user is resolved. An OnRefreshListener then calls search(true, keyword). Reusing the existing search path, rather than writing a separate reload, keeps the request parameters identical. I'm assuming the true flag means a fresh first-page load; that still needs a check.

Before any search there is no keyword, and a pull would send a null one. So I disable refreshLayout at setup. It has to be turned on again once a search succeeds, and I still need to add that in the success path. I also need to confirm that search's callbacks clear setRefreshing, or the circle keeps spinning. A test should search for a keyword, clear the adapter data, and pull with refreshing set. It should then check that refreshing has stopped and that the list holds the re-fetched post.